Patients who booked a phone consultation are not being flagged as phone-consult VIPs in the department's all-patients list. The check for whether a department patient appears among the phone consults seems to compare the wrong identifier. These patients should be recognised and grouped with the VIPs, as with the other patient categories.

In both places where the presenter walks the department patients, the code asks isPatientInPhoneConsult with eachPatient.getId(). The VIP-collection check right next to it uses eachPatient.getPatientId(). My reading is that getId() is probably the department record's own id, while phone consult entries refer to the patient id. That would explain why the lookup almost never matches, so setPayment(4) and the add to vipCollection never run for phone-consult patients. The fix is to pass getPatientId() in both call sites, matching the call beside it. I still need to confirm what identifier the phone consult entries store. I'll leave the helper itself alone, since the mistake is in what callers pass to it.

Both the branch that builds tempList and the branch that builds t need the same correction, or the two paths will disagree. The existing comment says the payment mutation happens after the view model is built. I am not changing that ordering here. A test should give a patient whose id and patientId differ, plus a phone consult that names the patientId. It should check that the patient ends up in vipCollection with payment 4, and that a patient already in vipCollection is not added again.